The social chooser dialog calls AlertDialog.Builder through unclear one-letter methods, `a(...)` and `b()`, that are not the builder's documented API. The code is hard to read and may not build against the support library. The dialog should keep its title and behaviour but use the standard builder calls.

In `onCreateDialog`, `SocialChooserDialog` calls `builder.a(R.string.choose_social)`, which can only mean setting the title. It then calls `builder.b()` to get the `AlertDialog` before calling `setCanceledOnTouchOutside(true)`. `setSingleChoiceItems` already uses its real name. I map `a(int)` to `setTitle`. For `b()` I choose `create` over `show`, because a `DialogFragment` displays the dialog it returns itself, and calling `show` here would try to show it a second time. The one-letter names are overloaded, so I read each call by its arguments and return type, not by letter alone.

The same cleanup belongs in `RateUsDialogFragment`. There the `b(int)` and `b(int, listener)` calls become `setMessage` and `setNegativeButton`, and the lone `b()` in the click handler becomes `dismiss`. The fragment-manager calls become `beginTransaction().add(...).commit()`. `SocialMainActivity` gets the same treatment for its transactions, back-stack pops and error dialogs. Other call sites probably still need a look. A test should pin down that the chooser has the `choose_social` title, that its list starts with nothing selected (-1), and that it is cancelable on touch outside.